SessionState keeps the socket's host in a field called deviceId and its port in a field called status. Anyone reading the connection or reconnect code is misled about what is stored. The session should expose host and port under names that say what they hold.

Today SocketHelper's connect routine writes the target host into SessionState via setDeviceId and the port via setStatus. A comment there has to explain that "host and port are stored as device id and status." SocketManager's reconnect reads them back through getDeviceId and getStatus. RequestHelper compares a device IP against getDeviceId to decide whether the current session already points at the same device. Nothing else in SessionState gives these fields a second meaning, so the names are simply wrong. RequestHelper's own log text already says getHost().

I'll rename the fields and their accessors to host/getHost/setHost and port/getPort/setPort rather than keep aliases. Aliases would leave two names for one value. The types stay a String and an int, and behaviour doesn't change. Every caller in SocketHelper, SocketManager and RequestHelper has to switch over, and the SocketHelper comment needs rewording. I should still search the project for any other use of the old accessors. Compilation is the main check. A test could confirm that connect stores the given host and port, and that reconnect reads those same values back.